The audio balance reset click listener runs its null checks through an unclear helper, `ez1.e` and `ez1.d`. The wanted outcome is readable, standard Kotlin runtime null checks that match the other listeners being cleaned up, with the reset behaviour unchanged.

In `onClick`, `AudioBalanceClickListener` reads its stored `activity` and `seekBar`. It guards them with `ez1.e(activity, "this$0")` and `ez1.d(seekBar, "audioBalanceSeekBar")`, then calls `activity.resetAudioBalance(seekBar)` and ignores the clicked view. Those helper names say nothing. Across the listeners, `e` is used on parameters such as `this$0` and `context`, and `d` on returned values such as `applicationContext`. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the message strings, and swap the import.

I keep the checks rather than drop them, so a null still fails early and names its field. Whether `ez1` throws the same exception type as `Intrinsics` still needs a look. `AudioBalanceResetListener` and the seek listeners get the same swap. A test should check that a click resets the captured seek bar, and that a null activity or seek bar fails with its message.